The medication history drag-to-reorder test does not reliably do what it says. It long-presses the first of three rows and tries to drag it two rows down, but the simulated gesture does not consistently give ItemTouchHelper a clean handoff and a clear target, so the test ends up checking behaviour the gesture never really drove. I want the test to perform one simple, dependable drag of the first row past the second row, and then to check that the saved order, the ordering values and the reopened screen all show that single swap.

Right now the helper `drag(history, from, to)` dispatches ACTION_DOWN on the row and idles past the long-press timeout. For each step from `from` up to `to` it then adds the row height plus 10 to y, sends one ACTION_MOVE, re-lays out the decor view and idles. The problem is the first MOVE. After the long press, ItemTouchHelper probably needs a move event just to take over the gesture, so the first MOVE in the loop is spent on that handoff and not on crossing a row boundary. The later steps also re-layout and idle in the middle of the drag, and that probably shifts row positions while the finger is still down. As a result, the multi-row drag cannot be trusted to land where the test expects "Drug 1, Drug 2, Drug 0".

I could try to patch the loop, for example by adding an extra leading move, but a generic from/to drag is more than the test needs. One row of movement already proves that reordering persists and that the ordering stays 0, 1, 2. So I'll replace `drag` with `dragDownOneRow(history, position)`. It lays out, sends one ACTION_MOVE at the starting y so ItemTouchHelper takes over, then sends a second MOVE at y plus the row height plus 10, which is just past the next row's bottom edge so it gets picked as the target. After that it sends ACTION_UP and idles for a second. There is no layout or idle between the two moves. A comment on the helper will explain why there are two moves.

I also have to update the expectations. Dragging row 0 below row 1 should give "Drug 1", "Drug 0", "Drug 2" when sorted by `getOrdering`. The ordering values should still be exactly 0, 1, 2, with no gaps or duplicates. In the reopened `MedicationHistoryActivity`, row 0 should start with "Drug 1" and row 1 should now start with "Drug 0". The old row-2 check becomes a row-1 check. The comment at the call site should say "below the second" to match.

One edge case is that the helper assumes the next row has the same height as the dragged row. That holds for these uniform medication rows. Other callers of `drag` still need checking; if there are any, they will have to move to the new helper.